ClientMixinChecks and ProtectedMarkerVisualChecks each duplicate the same "run once on the first client tick" listener, each guarded by its own static flag. I want that first-tick-once behaviour defined in one place and reused by both check classes, so they cannot drift apart.

Today ClientMixinChecks.register adds a ClientTickEvent.Post listener on NeoForge.EVENT_BUS. It sets a static done flag and calls run() the first time, then ignores later ticks. ProtectedMarkerVisualChecks repeats the same listener with its own static done field and imports the tick event and the bus itself. I want one package-visible helper in ClientMixinChecks that takes a Runnable and does the first-tick registration. Both register methods then call it, passing their own run.

The flag has to become per-registration, not a single static. If it stayed static, whichever check fired first would block the other, because both would share one done. A one-element boolean array captured by the lambda gives each call its own flag. Each registration adds its own listener, so each check still runs once per game start. ProtectedMarkerVisualChecks can drop its unused event imports and its field. A test should confirm that two helper registrations each run their check exactly once across several ticks.